Several choice dialogs on the driver settings screen behave wrongly. In the sound lists, tapping an entry saves it at once, while OK only plays a preview, and the list opens on the theme value instead of the stored sound. The box-order dialog has the same reversal. If the driver presses OK without tapping, the language, map and box-order dialogs do not keep the current choice. The admin-locked box-order row shows "enabled" when the admin turned it off, and the reverse. Tapping an entry should only select or preview it, OK should save it, and the labels should match the admin setting.

The settings fragment builds every choice dialog the same way. A shared one-element `selectedItem` array starts at -1, one listener is attached to the single-choice list and another to the positive button. In `showBoxOrderDialog` and the sound/theme select dialog, those two roles are swapped. `BoxOrderDialogListener` and `SettingSelectDialogListener` sit on the list, so a tap probably commits the value right away. `ThirdChoiceIndexDialogListener` and `SoundPreviewDialogListener` sit on OK, so OK probably only records an index or plays a sound. Judging by their names, each listener is on the wrong event. I will swap them back rather than rewrite their bodies. The tap then updates the selection or previews the sound, and OK applies it. This matches how the language and map dialogs already pair a "choice index" listener with an apply listener on OK.

The second problem is the starting value. `checkedItem` is computed from storage and passed to `setSingleChoiceItems`, but `selectedItem[0]` stays -1. A driver who opens the language, map or box-order dialog and presses OK without tapping sends -1 to the apply listener. I will copy `checkedItem` into `selectedItem[0]` right after computing it in those three dialogs. OK then keeps the stored choice, and the box-order comment about -1 becomes the rule "starts at the stored choice". The sound/theme select dialog still begins at -1, so I need to check how `SettingSelectDialogListener` handles -1 when OK is pressed without a tap.

The select dialog also always preselects theme state: 2 when `isAutoScreen()` is true, otherwise `getThemeMode()`. That is right only for the theme list. The same method serves the sound lists, keyed by the preference name, so a sound list opens on whatever the theme index happens to be. I will branch on the key. For "theme_drivers_screen_item" the existing theme logic stays. For any other key, `getIntPreference(key)` gives the preselection. If that preference is unset and returns -1, the dialog shows nothing checked, which the comment already allows for.

`updateBoxOrder` reads `driverSettings.getBoxOrderMode()`. It maps 0 to `enabled_box_admin` and 1 to `disabled_box_admin`, the reverse of the meaning 0 = off and 1 = on. I will swap the two labels and keep both cases calling `lockBoxOrder()`. I will also read the mode from `config.getOrderNotificationMode()`, which I believe is where the admin's value actually arrives. I should confirm that its 0/1/2 meanings match this switch. Mode 2 still lets the driver choose through "is_show_box_order", and any other value leaves the row text alone.

Other files are moving to renamed storage and store accessors in the same pass. Among them, `getThemeMode` replaces `getThemeIndex` in the add-address screen, which this dialog's theme branch already uses. I should check that nothing else still calls `getBoxOrderMode`. I also need to confirm that `ThirdChoiceIndexDialogListener` and `SoundPreviewDialogListener` work when bound to a list click. They receive the tapped `which`, whereas the positive button passes a fixed button constant.

A test should cover these cases:
- Opening each dialog and pressing OK without a tap leaves the stored language, map and box-order values unchanged.
- Tapping a sound entry plays a preview but stores nothing until OK.
- Pressing the by-default button still resets the setting.
- A sound list opens on its stored sound rather than the theme index.
- In `updateBoxOrder`, mode 0 shows the disabled label and mode 1 the enabled label, with the row locked in both.
- Mode 2 leaves the row unlocked.